The sleep detail's week page runs Monday to Sunday, but a night saved on the Sunday does not appear on it. Opening the week of Monday the 7th to Sunday the 13th leaves the Sunday slot empty, so the last night of every week is missing from the chart. The week page should show the Sunday night in its last slot, like every other day of that week.

The week pages lay days out Monday to Sunday, but DateUtils2.getYearToWeek takes Calendar.WEEK_OF_YEAR with the calendar's default first day of the week. Where that default is Sunday, which is probably the case here, Sunday the 13th counts as the first day of the following week. Any code that matches stored records to a page by comparing getYearToWeek values then drops the Sunday from the week it belongs to. I could special-case Sunday in the sleep week fragment, but the cause is the week numbering, so I set firstDayOfWeek to Calendar.MONDAY inside getYearToWeek. Its comment already needs to say that weeks run Monday to Sunday, as the week pages show them. Other callers of getYearToWeek still need a look, because their week numbers shift for Sundays. Weeks that cross a year boundary also need a look, since the minimal days in the first week still come from the locale.

The test saves a total sleep of 300, 150 and 20 on December 13. It opens the sleep details on Wednesday the 9th with period 1, the week page, and expects 450 at index 6 of SleepDetailWeekFragment.getHrSet(). That value is probably the sum of the first two figures. Opening on a mid-week day checks that the page holds its Sunday, not just the day it was opened on.